The jar module reader mishandles a main-class value written with slashes but no ".class" suffix, such as "com/x/Foo". It drops everything after the last dot, which can be inside a package name, so the resulting class name is wrong. It also leaves every opened jar file open after reading its manifest. Main-class names should come out correct, and jar handles should be released once the manifest is read.

When the manifest's main class contains a '/', the code converts it to "MainClassName" by cutting at mmc.lastIndexOf('.') and replacing slashes with dots. That is right for "com/x/Foo.class". For "com/x/Foo" with no extension it goes wrong: the cut happens at an earlier dot if there is one, e.g. in a package like "org.acme/x/Foo", and if there is no dot at all, lastIndexOf returns -1 and substring throws. I only want to strip a suffix when the last dot comes after the last slash, meaning it sits in the final segment. Otherwise I keep the whole string. Comparing the two indices covers both the no-dot case and the dot-in-a-directory case without any regex.

Separately, the manifest reading calls new JarFile(file).getManifest() and throws the JarFile away without closing it, which leaks file handles across many jars. I keep a reference and close it in a finally block, ignoring any IOException from close, because the manifest is already in hand and failing there shouldn't change the result. Tests should cover "com/x/Foo.class", "com/x/Foo", and a dotted directory with no suffix.